When a user's signature field has no server image id yet and the profile has no signature file id either, the signature is never sent, because two missing ids count as matching. New signatures should be uploaded and only true duplicates skipped.

Right now the use case finds the qualifying signature field and takes its signatureData. It then returns early whenever userProfile.signatureFileId equals signatureFieldData.backendImageId. The Russian comment explains the intent: skip the request if the user already has the same signature. But the comparison also holds when both values are null. The existing comment even admits this. So a user with no stored signature, whose freshly drawn signature only has a mobileImageId, never gets it sent.

I'll add a guard so the early return happens only when backendImageId is present and non-empty, and also equals the profile's id. I use isNullOrEmpty rather than only a null check, so an empty string can't match an empty profile id either. The comment above needs rewording to describe the new rule. Tests should cover four cases. With both ids null, or both empty, the code should go on to the upload path. Equal non-empty ids should return early. Differing ids should proceed.